The calendar suite portlet's ID, as_asac_calendar_suite_CalendarSuitePortlet, is written out as a raw string in several places. The same goes for the navigation portlet's ID and the core Liferay calendar portlet's ID. A typo or a rename in any one copy silently breaks the link between the portlet and its template handler, its configuration action or its toolbar contributor. The wanted outcome is that every one of these references is kept in step with a single definition of each portlet name.

In this display template handler the string "as_asac_calendar_suite_CalendarSuitePortlet" appears three times. It is in the OSGi @Component property that binds the handler to the portlet, in getName where PortalUtil.getPortletTitle looks up the title, and in getResourceName. If any copy drifts, the template handler stops matching its portlet and nothing reports it. I'll take the value from the shared CalendarSuitePortletKeys.CALENDARSUITE constant instead, importing it from the web constants package. Building the annotation property as "javax.portlet.name=" + CalendarSuitePortletKeys.CALENDARSUITE works because concatenation of compile-time constants is allowed in annotations. The constant must therefore be a static final String initialized with a constant expression.

The same replacement has to happen in SuiteConfigurationActionImpl and in the toolbar contributor. The startsWith check in SuiteUtil needs it too, and there the constant must equal the raw prefix exactly so that instance IDs still match. The navigation portlet and its configuration action should use CalendarNavigationPortletKeys.CalendarNavigation. The hard-coded core calendar ID should move to Liferay's CalendarPortletKeys.CALENDAR. A test should confirm that CALENDARSUITE equals the old literal and that getResourceName returns it.